The image-picking flow in the experience feedback screen uses bare numbers (293, 296, 312, 344) as request codes for the camera, the gallery (pre-4.4 and 4.4+) and the crop step. The same numbers are repeated in several other activities that pick and crop images, such as the after-sale and return/exchange forms and the basic info screen. If anyone changes a code in one place but not its match, the result handler quietly ignores the result. These codes should be named, defined once and shared, so the send and receive sides can't drift apart. App behaviour should not change.

In ExperienceFeedbackActivity the number passed to startActivityForResult and the number in the onActivityResult switch have to match. They are kept in sync only by hand. 293 starts the camera and then calls compressBitmap on mImageFile. 312 is used when SDK_INT is at least 19, and 296 below that. Both resolve a path from data and call copyFile. 344 is the crop result from gotoCropImage, which shows the loader and starts a Timer. Nothing ties each pair together. A typo on either side would just make the result vanish, and the same literals are copied into ApplyForAfterSaleActivity, BasicInfoActivity and ApplyForReturnExchangeActivity.

ApplyForReturnExchangeActivity points to one possible fix: local final ints inside onActivityResult, with a comment asking that they equal the literals used in the calling methods. That only moves the problem, because the calling side still uses raw numbers and every activity keeps its own copy. I'd rather give the codes names in the shared Constants class in cn.cylelia.app.constant: PHOTO_WITH_CAMERA, PHOTO_WITH_GALLERY, SELECT_PIC_KITKAT and CROP_IMAGE. Then each activity refers to one definition on both sides. Here that means importing Constants and replacing the four literals in the calls and the matching case labels. I'd check that Constants really declares these as compile-time constants (static final int), because Java case labels need that.

The values must stay 293, 296, 312 and 344 so nothing changes at runtime. I also need the four to stay distinct, since duplicate case labels would not compile. The branching on SDK_INT >= 19 to choose between the KITKAT and gallery codes stays as it is, as does everything each case does. The other image-picking activities get the same swap so the whole module agrees. BasicInfoActivity has a comment that names the old numbers, and it should name the constants instead.

This is not easy to unit-test, and the compiler catches most mistakes here. Still, a Robolectric-style test could pin the real contract: start the camera, gallery or crop action, capture the request code the activity passed out, and feed a RESULT_OK result back with that same code. Then check that the expected branch runs, for example that the crop result shows the loader. A simple check that the four constants are different from each other would also help.